The hub screen's refresh and redraw entry points assume they run on the main thread. The catalog listener that rebuilds the sections can fire from a background thread, and then setting the loading state and the refresh event fails. These entry points should be safe to call from any thread.

Today `buildSections()` clears `isRefreshing` and then writes `isLoading.value = false` and `refreshEvent.value = Event(Unit)`. `refresh()` sets `isLoading.value = true` and calls `booksRepository.refresh()`. The doc comment on `refresh()` says the catalog's listener rebuilds the sections when data arrives, so `buildSections()` probably gets called on whatever thread the repository delivers on. LiveData's `setValue` only accepts main-thread callers, so a background callback breaks here. I switch these writes to `postValue`, which hands the update to the main thread. The other option is to wrap the listener in a main-thread handler at every call site, but that spreads the same fix around and is easy to forget.

There is a trade-off. `postValue` is asynchronous, and if several values are posted before the main thread runs, only the last one survives. For `isLoading`, a quick true-then-false only drops an intermediate spinner state, so that is acceptable. Two `refreshEvent` posts collapsing into one is also fine, because a single redraw uses the current data anyway. `isRefreshing` stays a plain field, so who reads it and on which thread still needs a look. A test should call `buildSections()` off the main thread and assert that `isLoading` becomes false and a refresh event is delivered.